The callback interfaces are spread across several packages and use a different method name in each screen for the same "data arrived" event. Put them in one package with one consistent set of names, so every fragment and dialog answers a loader response the same way.

NewsFragment currently takes the loader response through onDataLoaded(JSONObject). It treats a null or empty object as a load error and returns early if the view is gone. It then hands the raw response to dataListener.onDataReceived before it parses "items". Other screens use onSuccess, onResponse or onForumInfoReceived for the same role, and their imports come from listeners, app.response and app.interfaces. The shared interfaces are moving to a single callbacks package, where the response method is onLoaded and the data-listener method is onItemReady. NewsFragment has to follow by renaming its override and its listener call. Otherwise it stops compiling against the renamed interfaces.

I rename and leave the logic alone. The null/empty check, the view guard and the listener firing before parsing all stay in the same order. The new DataAware interface keeps the name onDataLoaded, but it is a separate pager-page contract, so I must not confuse the two. I still need to check the imports in this file and every other implementer of the interfaces. A test should confirm that an empty response still reaches loadError() and that onItemReady gets the raw object even when parsing fails.